The player list's move-up and move-down buttons take their icon content from file-level values named lambda_4 and lambda_5. The names say nothing about what they hold, so readers must jump to the bottom of the file to learn which arrow each button shows. Give these values descriptive names.

In PlayerListContent, rows can show OutlinedButtons whose onClick is a remembered MoveUp or MoveDown, keyed on index and playerList. The content of these buttons comes from two private top-level values, lambda_4 and lambda_5. Each holds a composable RowScope lambda that draws an Icon: KeyboardArrowUp labelled "Move up" for lambda_4, and KeyboardArrowDown labelled "Move down" for lambda_5. Keeping them at file level means every composition reuses one instance, and I want to keep that. Only the numbered names are the problem, so I'll rename them to moveUpIcon and moveDownIcon, leaving their type and body as they are.

The values are private, so the only references should be the two content arguments in this file. I'll still search to make sure nothing else uses them. The same numbered names are being replaced in the related singleton holder objects too, but those are separate declarations. Behaviour doesn't change, so no new test is needed. It is enough that the file compiles and the rows still show the same arrows.